Several SLD unmarshallers have method, field and parameter names that don't match what they actually read. In DescriptionBinder, the method that builds a Mark is called readDescription, and the comment in initialize() repeats that name. This misleads anyone maintaining the parsers. The names should describe the types involved, and behaviour should stay the same.

DescriptionBinder is an ALinXMLTypeUnmarshaller<Mark>. Its typed reader creates a Mark of SldDataTypes.markType when it is given null. After the base type it reads a well-known name, a fill and a stroke, each optional. Despite that, the reader is called readDescription. The name suggests a description type rather than a mark. Sibling classes have the same drift. RuleParser's readRule returns a FeatureTypeStyle, FillParser's readFill returns a UserStyle, and ColorMapBinding holds symbolizer bindings under threshold and color-map names. I'm renaming the method to readMark. I'm not renaming the classes. That would touch registration code elsewhere, and the immediate confusion is at the method level.

The rename covers three spots: the declaration, the call in unmarshalTypePrivate, and the initialize() comment that warns the parser fields must be assigned before the reader runs. The method is protected, so I still need to check for subclasses or same-package callers that use the old name. A rename changes no behaviour. Existing unmarshalling tests for Mark, with and without fill or stroke, should pass unchanged, and they are enough to show nothing shifted.